The VIP purchase API interface does not line up with the code that implements and calls it. It declares its return type through an unclear `z` import instead of the RxJava `Observable`. Its method names (getAccount, the three getVipPurchase overloads, confirmVipPurchase, activateVipCode and others) differ from the names the repository classes use. The interface should declare `Observable` results and use method names that match what the implementations provide, so the purchase, order-status, activation-code and ad calls compile and resolve consistently across the repository layer.

Right now every method in VipPurchaseApi returns `z<...>`, imported from io.reactivex under a name whose meaning is unclear. The names also drift from the implementations. VipPurchaseRepository, which implements this interface, marks methods like getProductInfo and getOrderStatus with @Override, but the interface declares getVipPurchase and confirmVipPurchase. The account lookup is getAccount here, while AccountRemoteImpl provides getPersonalAccount. That mismatch is the real problem. The overridden signatures do not correspond, and the three overloads all named getVipPurchase make it hard to tell which call is which.

I'm switching the import to `io.reactivex.Observable` and renaming each method to the name the implementing side settles on. The names are getPersonalAccount, requestVipPurchase, requestVipPurchaseByType, getOrderStatus, getDefaultProductInfo, submitProduct, requestActivateCode and requestVipPurchaseAd. Renaming the implementations back to the interface's names would be the other option. But the repository and AccountInfoApi are moving toward the new names together, and giving the overloads distinct names removes the ambiguity between the no-argument, one-argument and two-argument product lookups. Parameter lists and types stay exactly as they are, so only names and the return type change.

Several other files have to move together with this one. The repository, AccountRemoteImpl and the sibling API interfaces all make the same `Observable` switch, and their chained `c(...)`/`a(...)` calls become subscribeOn/compose. Every caller of the old names probably needs updating too, and that still needs a search across the project. A test should pin down, at minimum, that each repository method actually overrides an interface method with the new name. It should also check that getOrderStatus and the product-info calls still hit the same endpoints with the same parameters.